The config and network models use a mix of JSON field-name annotations from several unrelated packages. FailureRetry uses a custom @Key from jk0, and others use annotations.SerializedName, json.SerializedName or serialization.SerializedName. I want them all on Gson's SerializedName so the deserializer actually honors the mapped JSON keys.

FailureRetry currently maps "enabled", "backgroundImage", "responseCodes" and "strings" through jk0.Key. Its Kotlin property names differ from the JSON keys for retryEnabled and backgroundImageUrl. If the parser reading these models is Gson, it probably ignores a foreign annotation and falls back to the property name. Those two fields would then come back null even when the config has them. The same risk applies to every model annotated with one of the stray SerializedName variants, which is why the whole set moves together. I keep the key strings exactly as they are, so the wire format doesn't change.

I swap the annotation rather than rename the properties to match the JSON. Renaming would ripple into callers. It would also leave the other models still split across annotation packages.

A test should deserialize a FailureRetry JSON with all four keys present and assert that each property is populated. It should also check that missing keys stay null. It still needs a look whether anything else references jk0.Key, and whether the Gson dependency is declared for every module involved.